Nested payload descriptors are reached through a "…Defaults" holder, e.g. ContentPaddingDefaults.descriptor and DrawStopIndicatorDefaults.descriptor. That name suggests default values, not type metadata. Props descriptors such as LazyRowProps and LinearProgressIndicatorProps should reference each nested type's descriptor under a name that says what it is.

LazyRowPropsDescriptor builds its ClassDescriptor in an init block. For contentPadding it wraps a classType of ContentPadding, nullable true, inside MutableState and takes the nested descriptor from ContentPaddingDefaults.descriptor. The comment notes that reading this initializes that class before the descriptor is built. LinearProgressIndicatorPropsDescriptor does the same for drawStopIndicator through DrawStopIndicatorDefaults. The holder names are misleading, so each nested descriptor should live on a class named after its type, such as ContentPaddingDescriptor, matching the existing LazyRowPropsDescriptor pattern.

The reference and the comment have to change together, since the comment names the class whose initialization order matters. Initialization order should stay the same: reading the new holder's descriptor still initializes it first. The renamed holders themselves, and any other references to the old names, probably still need updating elsewhere. A test should check that the contentPadding and drawStopIndicator property types carry non-null nested descriptors after the props descriptors load.